Case 25 of ProviderFactory2 is still set aside in the holding file of lines that cannot build yet. PairedCallbacks now builds, so the case should get its first line back in the real factory and leave the holding file. The holding file's header comment should stop listing case 25, PairedCallbacks and its caller, so it stays an accurate record.

The holding ProviderFactory2 keeps, unchanged, the lines of the first commit's factory that could not build. Its case25 method holds one line, which reads PairedCallbacks.Companion into a PairedCallbacksCompanion local and drops it. The header comment explains that case 25 was set aside because PairedCallbacks was pending, and that its only caller is the pending PairedCallbacks. It also says each line goes back into its case once its class builds. That condition is now met, so I move the line back to the top of case 25 in the real factory, ahead of the existing return of unit, and delete case25 from the holding file.

I put the line back exactly as it was rather than dropping it. The static read may trigger class initialization, and keeping it preserves the first commit's behavior. The header comment has to change to match: it should list only cases 3, 14, 16 and the default, and name BackportedFixQuirk, CellDefaults and AuthRouteModel as the blocking classes. The check I need is that the real factory compiles and case 25 still returns unit.